The networking helper and several UI classes are cluttered with explicit numeric casts that Java already performs implicitly, such as widening an int or long before mixing it with a double, or wrapping a value in String.valueOf when it is probably already a String. They make the size, progress and scaling arithmetic harder to read and review. Please strip them so the code reads plainly, without changing any computed value, formatted output or comparison. Also correct the doRequest comment that wrongly says every caller returns false on a non-200 status.

In NetUtil the file-size check after a download compares qItem.Size against a length cast to double. The upload path formats sizes through DecimalFormat with a double cast. The multipart length computation casts filesize.length() to double. The progress loop adds a length cast to float into total. Each cast is redundant. Double.parseDouble(filesize) + 106 is already a double, so the rest of that sum is evaluated in double. An int added to a float total widens implicitly. Comparing a numeric Size field against a long promotes as needed. The FlingView scaling code is the same: one explicit double operand is enough for a floating-point division. The casts on the other operand, and those before multiplying or dividing by an existing double scale, do nothing.

The risky spot is DecimalFormat.format. Without the cast, a long size may pick format(long) rather than format(double). The pattern "#############" has no fraction digits, so whole byte counts should format identically either way, but I want a check that a large size prints the same digits as before. That matters because the multipart header length is built from this string. I also need to confirm that qItem.Size and total really are floating or long types, so no comparison changes meaning. In SettingsSlideshowFragment, dropping String.valueOf is only correct if getId() already returns a String, so that needs a look.

The doRequest comment says callers that read a null stream end in their catch block and return false. Not every caller probably returns false, so I'll keep only the claim about the catch block. I'll also fix the decrease-timer comment to say the release click moves one more step down. A test should pin that download size matching, the upload size string and the lengthStream bound against Integer.MAX_VALUE give the same results for large values.